On the Team tab, the user's own row at the top is always their member row, even when they already have a self conversation. A self conversation is the team conversation on their direct number whose only participant is that number. Today that conversation gets no row of its own among the header items, so the user cannot reach their notes-to-self from where they expect them. When a self conversation exists, the own row should show it, with its name and unread count. A tap should open it and a long press should show its actions, the same as any other conversation row. When there is none, the member row should stay.

At present `TeamScreenContent` narrows `state.headerItems` to `TeamMemberItemViewModel` with `filterIsInstance` and renders each with `MemberRow`. Anything else the view model puts in the header is quietly dropped. The team conversations from the pager are drawn inline: a `Column` with `combinedClickable` for tap and long press, the name, and the unread count when it is above zero.

The view model side is changing so that the own header item can be a `ConversationListItemViewModel` when the user has a self conversation. That side includes a use case that looks up direct conversations on the member's direct number with that number as the only participant, and emits null when the member has no direct number or id. The screen's `filterIsInstance` would throw that conversation item away, so the screen has to accept both kinds.

I will iterate `state.headerItems` directly and use a `when` on the item. A `TeamMemberItemViewModel` still goes to `MemberRow`, and a `ConversationListItemViewModel` goes to a conversation row. The alternative is a separate state field for the self conversation. That would mean two places for what is really one slot, so I prefer to let the header list carry either type.

To keep the header row and the pager rows identical, I will pull the inline conversation layout out into a private `ConversationRow` composable. It needs `@OptIn(ExperimentalFoundationApi::class)` because of `combinedClickable`. The pager list and the header branch will both use it. The `when` covers only those two types, so any other header type renders nothing, just as the filter dropped it before. I also need to check that the self conversation does not show up twice, once in the header and once in the pager's conversations. That probably depends on how the view model filters, and it still needs a look. The doc comment should say that the own row is the self conversation, else the member row.

A Robolectric test should log in with an account and a member that has a direct number and id. It should insert a conversation on that direct number whose only direct-number participant is the user, give it a name such as "My notes", and then open the Team tab. It should assert that the own row shows that name in place of the member's name, and that a tap on the row opens the conversation.